The phone's speaker in the test harness only announces sound that the app writes to an audio track. Nothing else about playback works: the playback head never moves, a notification marker set on the track is dropped, and the marker callback never fires. An app that waits for its sound to finish, or that advances when a marker is reached, stays stuck when it runs under the harness. The speaker should behave like a real track. The head should advance with the clock while the track plays and hold still when it is paused or stopped. A marker should reach the app's listener when the head gets to it, and not after a stop.

Right now the Speaker shadow overrides only native_write_short. It prints "plays sound: … ms at … Hz" and returns the size. Everything else falls through to ShadowAudioTrack, so the playback head and marker position never track what was written or how much time has passed. The cause is plain: the shadow records no state. To make it act like a track, I need to keep the frames written (size divided by the channel count), the frames played before the most recent start, the uptime at that start, and the marker.

getPlaybackHeadPosition then works out where the head is. When the track isn't PLAYSTATE_PLAYING, the head is wherever it stopped. While it is playing, the head is the played count plus the elapsed uptime times the sample rate, capped at the frames written so it never runs past the data. native_pause and native_stop store the current head into played. native_set_marker_pos and native_get_marker_pos just save and return the marker.

For the marker event I could poll from the harness's settle loop, but I'd rather schedule it when play() is called. I post to a main-looper Handler with a delay of (marker − played) × 1000 / sampleRate. That way it runs on the same paused clock the rest of the harness advances. Delivery goes through AudioTrack.postEventFromNative with event 3 (the marker event). It is reached by reflection with a WeakReference to the track, so the track's own handler and the app's listener get it as they would on a device. I only schedule when the marker is past played and no further than written. A pause or stop followed by another play would leave an old callback waiting in the queue. So I keep a plays counter that goes up on every start, pause and stop, and the callback checks both that the counter hasn't changed and that the track is still playing. Before firing, it says "sound reaches its marker".

One edge case remains. If the app writes more data after play(), a marker that was beyond written at that moment never gets scheduled, which could be worth a look later. A test should check that the head moves with the clock and stops at written, that pausing freezes it, that a marker set before play reaches the listener after the right delay, and that stopping before the marker keeps it from firing.